After a password change, the login screen loads the user's data. If the user leaves before that answer arrives, or the request fails, the app can crash. The dialog should simply close, the error toast should show on failure, and the login form should stay.

In the user-data callback, onResponse dismisses the dialog and then works with the response straight away. It does this even when the fragment is no longer added, and the work later on needs a context and an attached screen. onFailure already shows the "Error de servidor" toast only when isAdded holds. It then rethrows the throwable with `throw t`. That exception escapes on the callback thread and takes the app down, so the toast never matters. The comment on the new guard suggests the login reply already handles a detached fragment this way. I follow that pattern here rather than sprinkling null checks further down.

My fix has two parts. In onResponse, I dismiss the dialog and return early if the fragment isn't added. In onFailure, I drop the rethrow. Together they cover both cases. A test should destroy the screen before the answer comes and check that the dialog closes and no user is set. A second test should stop the server and check that the error toast appears and the activity isn't finishing.